Tapping the train zone on the main screen freezes the app for 1.6 seconds before the level picker opens. The screen cannot redraw during that time, so the lit-train picture never actually shows. The train image should light up, the train sound should play, and the level picker should open about 1.6 seconds later, with the UI staying responsive throughout.

Right now the train-zone branch in the touch handler sets the trainlight bitmap and then calls Thread.sleep(1600) on the main thread. After that it starts the slide activity and stops trainPlayer. Sleeping on the UI thread blocks rendering, so the new bitmap probably never appears before the activity switch, and a longer block like this risks an ANR. I'll replace the sleep with a Handler that posts a Runnable delayed by 1600 ms, which calls startActivity and then trainPlayer.stop(). That keeps the existing order and timing but gives control back to the looper right away. A background thread or timer would be heavier, and both the activity start and the player stop have to run on the main thread anyway.

One edge case: if the user leaves before the delay fires, the runnable would start slide and touch a player that onPause has already released. To prevent that, onPause clears the handler with removeCallbacksAndMessages(null). The test should check three things. The bitmap changes and trainPlayer is playing right after the tap. At 1599 ms no activity has started yet. After 1 more ms, slide has started and trainPlayer has stopped. Robolectric's ShadowLooper.idleMainLooper can step the clock precisely enough for this.